The harassment-filter list screens use inconsistent, hard-to-read identifiers, for example an `OKBtn` local and a `savekeywordData` method with a lowercase "k". These should follow normal Java camelCase naming so the dialog code is easier to read and maintain. Behaviour must not change.

In KeywordList, the add-keyword dialog holds its confirm button in a local named `OKBtn`. Its click handler calls `savekeywordData`, which returns true when validation passes, and the dialog is dismissed. The names do not match Java conventions, and the same `OKBtn` pattern appears in ListMgrBase's custom-entry dialog and in HarassAddContacts. I'm doing a naming-only cleanup across these screens: `okBtn` for the button and `saveKeywordData` for the method. Other odd names, like `funciton` and `view1`, get the same treatment elsewhere.

`saveKeywordData` is private, so the only call site is the click listener in this class. Renaming the declaration and that call together is enough. Logic, return semantics and the documented behaviour stay as they are: a duplicate keyword still returns true and closes the dialog, and a validation failure keeps it open. No new test is really needed. Compiling and a quick manual check of the dialog's OK and cancel paths should confirm nothing shifted.